The code that picks the frequency wheel's starting position and the code that schedules the next reminder alarm are hard to follow. Their variable names are cryptic or misleading: val means minutes in one place and a delay in another, and names like qval, wt, tti and r say nothing. The delay arithmetic is also spread over many temporary values. I want these two methods to read clearly, with names that say what each value is, while behaving exactly as they do now. Anyone checking or changing the reminder timing should be able to confirm it against the worked example in the comments.

The frequency setup converts the stored frequency from milliseconds to minutes, held in a long called val. It then scans FREQ_VALUES for a matching label and keeps the index in qval. If nothing matches, qval stays 0, which the comment says is the 5-minute entry. That index goes to numpicker_freq.setValue. The logic is fine, but val and qval say nothing. The same name val also shows up later in the alarm code with a completely different meaning, which invites confusion. I'll rename them storedminutes and storedindex, so the loop and the setValue call read as "find the index of the stored minutes."

The alarm method is the harder one to read. It returns early when the frequency is 0 or notifications are off. It builds a start-of-day calendar and a wakeup calendar. It then computes, in milliseconds, the time since midnight (total, from sod and ctt), the wakeup offset from midnight (tti, from wut), and their difference (wt). total and wt are first set to 0 and then reassigned, which is pure noise. I can fold this into three named values: sincestartofday, wakeupofday and sincewakeup. The first two are each one subtraction of getTimeInMillis results, and the third subtracts wakeupofday from sincestartofday. The values are the same and the intent is now visible.

The delay branch runs only when sincewakeup is at least 0. It divides by the frequency, takes the ceiling, multiplies back, and subtracts to get the wait until the next multiple of the frequency. It then clamps a negative result to 0. I'll rename r to roundedup and val to delay, and rewrite the comment's example in the new names. Its numbers still hold: 70 minutes since a 9:00 start with a 30-minute frequency gives ceil to 3, 90 minutes, and a 20-minute delay. The explicit (double) cast on getFrequency in the multiplication is redundant because roundedup is already a double, so the long is promoted anyway. Dropping it leaves the result unchanged. I'm keeping the (float) division cast and the ceil step exactly as they are, since this pass is about readability and should not shift any computed time. When sincewakeup is negative, delay stays 0, so the alarm still fires right away before the start time, as the existing comment says.

I considered pulling the delay calculation into a separate helper so it could be tested in isolation. That would add a new method and widen the change beyond renaming. Keeping it inline, with clear names, gets most of the clarity benefit without changing the method's shape.

The current-time calendar becomes now, and the three alarmManager calls for SDK 23 and up, 19 and up, and older all need their trigger time updated to now.getTimeInMillis() + delay. I'll make sure no reference to cur_time, val or the removed temporaries survives in either method. Nothing outside these two methods should depend on these locals, so no other file needs touching.

There should be no behavioural difference to test. A good check is that a few scenarios produce the same trigger time as before. One is the worked example, which should give a 20-minute delay. Another is a time exactly on a period boundary, where the delay should be 0. The last is a time before the wakeup hour, which should fire immediately. The frequency wheel should still land on the matching label for a stored value, and on index 0 when the stored value matches no label.